OnboardingStep now takes a type parameter for its payload, so Koin view-model definitions that destructure the step as a raw OnboardingStep no longer compile. The plan summary module, like the other onboarding modules, needs to accept steps carrying any payload type.

The plan summary presentation module declares PlanSummaryViewModel with a viewModel block that destructures params and step by position, typing step as plain OnboardingStep. Since OnboardingStep is now generic over a Payload, that bare reference is a missing type argument. The same pattern recurs in the credit, AISP and US onboarding modules, so I'll fix them all the same way. Callers hand in whatever concrete step they have, so the lambda has to accept any payload subtype.

I'll use the use-site projection OnboardingStep<out Payload> rather than a star projection or a concrete payload. It keeps the upper bound visible and fits a read-only consumer. That means importing Payload from onboarding_data.common.model. Parameter order stays params then step, so existing parametersOf calls are unaffected. What PlanSummaryViewModel itself expects for its step argument probably needs the same projection and still needs a look. A test should resolve the view model with a concretely typed step and confirm it builds.